When a numeric preference has both a minimum and a maximum set, typing non-numeric or empty text into it currently throws a NumberFormatException instead of just being rejected. Such input should simply fail validation, like an out-of-range number, so the app does not crash.

In DBEditTextPreference, isValidValue only checks anything when both maxValue and minValue differ from -1. In that case it casts the value to String, parses it with Double.valueOf, and compares it inclusively against both bounds. Empty strings and text like "abc" make Double.valueOf throw NumberFormatException. The Javadoc even states that it throws. That exception probably escapes to the preference-change path and crashes the app, which is wrong for what is only bad user input.

The smallest fix is to catch NumberFormatException around the parse-and-compare and return false, so bad text is treated like an out-of-range number. I also update the Javadoc to say non-numeric or empty text fails. Checking the text up front with a regex would duplicate what the parser already knows and could miss forms such as exponents. A null value would still throw a NullPointerException, so whether callers can pass null still needs a look. Tests should check that, with min 1 and max 10, "" and "abc" return false, "10" and "1.5" pass, and "10.1" fails.